The Robolectric test driver that acts as the app's host is too weak for the new end-to-end job tests (login, VIP, profile and similar). Its settle step often decides the app is idle while a network request or an image decode is still running on a worker thread, so assertions run too early. Typing fails on a verification-code input made of one box per character. Lookups by text or id can return a view hidden under a screen stacked on top. The driver should wait until the app is truly done, type into code inputs, and find what the user actually sees.

Right now settle() runs the main looper at most 400 times. It counts a pass as quiet only when the main looper is idle, and it stops after 8 quiet passes in a row. It never looks at other threads. RxJava and Glide do their work off the main thread, so the main looper can look idle for 8 passes while a request or a decode is still on its way. Since busy passes don't sleep, the 400-pass cap can also run out very fast in wall-clock time. Both cases end settle() before the answer reaches the UI.

I plan to bound the loop by time instead of by count, with a deadline 20 seconds ahead. A pass counts as quiet only if the main looper is idle and no worker is busy. Busy passes sleep for 1 ms so the background thread gets to run. I considered hooking RxJava schedulers or Glide executors with test plugins. That would mean reaching into how the app builds its RetrofitClient and image loading. Looking for RUNNABLE threads whose names start with "Rx" or "glide" is cruder, but it needs no changes to the app. One edge case: an idle pooled thread that is waiting or parked is not RUNNABLE, so it does not hold settle up. A thread stuck running forever only costs the 20-second cap.

type() currently casts the found view to EditText. A code input is a ViewGroup of boxes, so when the view isn't an EditText I set one character into each child in order. This assumes every child up to the text's length is an EditText. The login tests' code entry probably depends on this, so it is worth checking against the real layout.

For find(), a FrameLayout draws its last child on top. When a fragment or screen is added over another one, both trees hold matching text or ids, and today the hidden one under it wins. Walking FrameLayout children in reverse returns the topmost match first. Other ViewGroups keep forward order. The new job tests cover this well: the protocol pages, "还没登录，去登录" over the VIP page, and toasts that arrive only after a network round trip. They should pass reliably rather than by luck of timing.